The category list adapter no longer builds because the item layout it binds to has changed. The generated binding it imports is gone, and the views it uses (the category image and the two end spacers) now exist under different IDs in a shared item binding. Category rows need to work again against the current layout: load the picture once the image view is laid out, show the category name, and show the end spacers only on the first and last rows.

Today `CategoryAdapter` imports `ItemCategoryBinding` from the `databinding` package and, in `convertItem`, binds the row view with it. It posts to `ivImage` so the image has a real width and height before `loadCategoryImage` passes them to `GlideLoaderUtil.loadPlaceholderImage`. It sets `label` from `categoryName`, then toggles `leftIntervalView` and `rightIntervalView` based on `helper.layoutPosition` against `data.lastIndex`. The item layout now goes through the shared binding `app.ui.binding.ItemBinding2`, where the image is `icon` and the two spacers are `topDivider` and `bottomDivider`. None of the old references resolve. The layout reference `R.layout.R` is an unclear name, and I am leaving it as it is.

The smallest fix is to import `ItemBinding2` under the alias `ItemCategoryBinding`. That keeps the `bind(view)` call and the `loadCategoryImage(item, binding)` signature unchanged, and leaves only the view references to rename. Other adapters, such as `HomeListAdapter`, `MyCollectionAdapter` and `BrowseHistoryAdapter`, are moving to renamed IDs in the same way, so this matches the rest of the work. The position rules in both branches stay the same, and `label` keeps its name. The spacers are now named top and bottom while the comment still says left and right. Whether they sit on the axis the list scrolls along still needs a look in the layout.

A test should bind lists of one, two and three categories. The first row should show `topDivider`. The last row should show `bottomDivider`. A single row should show both, and middle rows should show neither. The test should also check that the label text is set, with a null name shown as an empty string, and that the image load runs after layout through `icon.post` with a non-zero size.